Two Robolectric test classes, ValidationAfterSyncTest and EntryExitVerifyActivityTest, each carry an identical private helper that lays out a RecyclerView and returns its first row. The duplication should go, so that any test can get a list row the same way and a fix to the layout trick is made only once.

Right now ValidationAfterSyncTest and EntryExitVerifyActivityTest each define a private firstRow(int recyclerId). It looks up the RecyclerView on its activity field, measures it with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280 and returns getChildAt(0). The forced layout is needed because under Robolectric the list may not have laid out its children, so without it there is probably no row to click. The two copies differ only in which field holds the activity: mActivity in one, activity in the other.

I'm moving the helper into the shared TestSupport class as a public static method that takes the Activity as a parameter. It gets a short comment, and the RecyclerView import moves there too. A superclass would be the other option, but TestSupport already holds shared static helpers, so a static method fits better. In ValidationAfterSyncTest only the user-list click changes. EntryExitVerifyActivityTest has two call sites: the door list click and the last-scanned row's tlParent. That file also needs its RecyclerView import dropped and a TestSupport import added. The behaviour must not change: the same 720x1280 layout, and null if the list is empty. The existing assertions are enough to confirm this.